The code is cluttered with a named temporary and an import that exist only to hold the connection-priority request before it is queued. A related parser also carries an unused map lookup and its imports. Trim this dead weight so the code reads more plainly, without changing behaviour.

In BleFileLoggingCallback, when the absolute gap between callback.service.lastTimestamp and System.currentTimeMillis() is at least 3000 ms, the code builds a connection-priority request from callback.service.newRequest(callback.service.mode). It stores that request in a local ConnectionPriorityRequest, then calls enqueue() on it. The local is used only once, and the explicit type is why the no.nordicsemi.android.ble.ConnectionPriorityRequest import is there. Chaining enqueue() straight onto newRequest(...) keeps the same call order and the same condition. It drops both the variable and the import. lastTimestamp is still not updated in this method, and I am not changing that here.

In MeasurePacketParser, the local overlays assigned from MeasureOverlays.recordsById inside the try block looks unused. I should confirm nothing else in that class needs MeasureOverlays or HashMap before removing those imports. Since behaviour should not change, the main check is that both classes still compile and that priority requests are still queued once the 3000 ms threshold is reached.